The upload list screen crashes when it binds a contribution that has no image paths, because the row always reads the first image. Such items should still appear in the list, with their title and text, and simply show no picture.

In the adapter's bind code, the row's thumbnail comes from Glide loading `cUploadInfo.getImg_path().get(0)` into `holder.profile_image`. The comment there already admits that each item must carry at least one path, since `get(0)` on an empty list throws. The server data probably doesn't guarantee that, so a text-only contribution fails the bind. A null list would fail the same way.

I'll read the list into a local `imgPaths` once. When it is null or empty I pass null to Glide, and otherwise I pass the first path. I'm relying on Glide treating a null model as a load failure that leaves the view without a real image, which still needs a check in the project's Glide setup. I could have skipped the Glide call for empty lists instead. But these rows are recycled, so a skipped call could leave the previous item's image on screen. Passing null still replaces whatever an earlier binding loaded into `holder.profile_image`.

The title, content and text-length bindings stay as they are. A test should bind three items, one with a null list, one with an empty list and one with paths. It should check that none of them throws and that only the third loads an image.